The live background view models still depend on a wallpaper repository type from an old package. The dependency graph now hands out a single shared background repository abstraction from the app's repository package. DefaultLiveBackgroundViewModel should accept and hold that abstraction so wiring stays consistent and the view model keeps building.

Today DefaultLiveBackgroundViewModel takes a y8.LiveWallpaperRepository in its constructor and keeps it in the public final field `repository`. The app component now declares the repository provider as Provider<BackgroundRepository>, and its case 3 builds a concrete LiveWallpaperRepository from app.names.repository. The name LiveWallpaperRepository now refers to an implementation, so a view model typed against the old y8 class would not match what the component supplies. I change the constructor parameter and the field to BackgroundRepository. Kotlin callers like CubeSettingViewModel can keep their local name through an import alias. Java has no import alias, so here the type itself changes.

I keep the field name, the ten-item background list with bg10 first, and the Resource LiveData untouched. I type against the abstraction rather than the new concrete class so the view model stays decoupled from the implementation. Any code that reads `repository` from this view model probably needs a look to confirm the methods it calls exist on the abstraction. The same goes for whatever factory builds this view model. A test should construct the view model with a fake BackgroundRepository. It should check that position 0 is bg10 and positions 1 to 9 are bg1 to bg9, and that backgroundState starts without a value.